The location comment screen breaks when any comment returned by the server is missing one of its fields, such as a nickname or comment time. One incomplete entry stops the whole list from being built. The comment list should still load and show every comment, with missing fields treated as empty. Separately, the presenter should stop holding its activity in a static field, so the screen is not kept alive after it closes.

Right now the presenter reads each entry in `entities` with `getString` for "kid", "userKid", "commentContent", "commentTime" and "nickname". `getString` throws `JSONException` when a key is absent. So one comment with no nickname aborts the loop partway through. `dataCommentBean.setListCommentBean(commentList)` never runs, and the screen probably gets no comments at all. Switching to `optString` returns an empty string for a missing key, so every entry becomes a `CommentBean` and the list is always delivered. I prefer this to wrapping each entry in its own try/catch, which would silently drop whole comments. A missing display field shouldn't cost the user the comment text. One catch I need to check: `optString` turns a JSON null into the text "null", so the views may need to handle that.

The `activity` field is `private static`, yet the constructor assigns it per instance. A static reference keeps the last `LocationCommentActivity` alive after it is destroyed and is shared across presenters. Making it an instance field fixes both problems. A test should feed a response where one entity lacks "nickname" and check that the full list arrives with an empty nickname for that comment.